The settings screen class is still called Player2, a name that says nothing about what it is. It is the Form titled "Settings" that holds the email, password and volume fields, and it is opened from every menu, from the startup login flow in ApplicationData and from the tests. Anyone reading MainMenu, ConfirmAlert, LoginThread or the tests has to already know that Player2 means the settings form, and that is easy to confuse with playback. The class should carry a name that matches its purpose. Behaviour, menus and messages must stay exactly as they are.

Player2 is a final Form titled with Localizer.localize("Settings"). It has a no-argument constructor and a (short, boolean) constructor, and it exposes emailField, passwordField and volumeField. Its class comment already says it is the settings form and that Back asks to save only when the email or password changed. So the only problem is the name. It suggests a player, and every caller ends up reading something like "Player2 settingsForm = new Player2()", where the local variable has to explain the type.

I will rename the class, and its file with it, to SettingsForm. That is what most of the variables at the call sites already call it, and it matches the ScreenInfo-style screen names like MainMenuScreen and FriendsScreen. I prefer this to keeping Player2 with a better comment, because the comment already exists and has not helped. It is also better than adding a SettingsForm subclass or alias, because the class is final and a second name for the same screen would only confuse the instanceof checks. Inside the class, only the two constructor names and the comment on the static stateLock change. The state, restored and the command handling stay as they are.

Everything that references the type has to follow. That covers the settings commands in MainMenuScreen, MainMenu, HistoryList, NowPlayingCanvas, DiscoveryScreen, FriendsScreen, ArtistListScreen and MessagesMenu. It also covers the two places in ApplicationData that build the form with (short) 1 and true when login needs attention. LoginThread has a public form field and a constructor parameter of this type. ConfirmAlert has a playerListener field and a configure parameter of this type. I will keep the name playerListener there so the change stays a pure rename, although it now reads a little oddly next to SettingsForm. The test helper Phone also waits for the form after launch to press Back, and it opens the form in logIn, so it changes too. Java will report any reference I miss, but I should still search for string mentions of the old name, such as class names in resources or JAD/manifest entries, which the compiler would not catch. Those probably do not exist, because the MIDlet entry point is MyStrandsMIDlet.

The edge cases that matter are the type checks. The tests and Phone decide what is on screen with instanceof and waitFor(Class). If one check kept the old class, the code would not compile, because Player2 no longer exists. So every instanceof and waitFor against the form must move together. That includes the combined check that waits until neither the form nor a ConfirmAlert is current.

SettingsTest needs no new behaviour, just the new type throughout. openSettings returns SettingsForm. The save and leave helpers take it, and every waitFor and instanceof uses it. The test comment should say SettingsForm. The existing cases already pin down the behaviour. Values loaded through ApplicationData.load appear in the fields of a freshly constructed form. Declining to store the password leaves the field empty after a restart. Each refused input shows its own message and saves nothing. Back asks "Would you like to save settings?" only after a change, Clear restores the saved email, and Create Account requests the register page.

If these tests pass unchanged apart from the type name, along with the Phone helpers that start the app and log in, then the rename has kept the screen's behaviour. That is the whole point.